The class holding the result of GATT service discovery is named ConnectionParams. That misleads readers: it is built from a BluetoothGatt and a discovery status, and it holds discovered services and characteristics, not connection parameters. Rename it everywhere to a name that says what it holds, with no change in behaviour.

Today BleConnectionManager builds ConnectionParams from the gatt and status in onServicesDiscovered. DeviceConnection stores it as serviceInfo and passes it to createHandler in GattHandlerFactory. There it is checked for null and for a null getServiceUuids list, and null is returned as a failure. Other code reads constants off it: VENDOR_SERVICE_UUID, DEVICE_INFO_SERVICE_UUID, CONFIG_DESCRIPTOR_UUID and mainServiceUuids. registerHandler also calls its static registerMainServiceUuid. Nothing about it is a parameter, and DeviceConnection already holds a separate connectParams with the device type, so the name invites confusion. I'm naming it GattServices because it describes the discovered service set. I'm not splitting the class or moving its constants, which keeps this a pure rename.

The class itself and its constructor get renamed. So do the createHandler signature, the registerHandler call and Javadoc, DeviceConnection's field and connectWithService, GattHandler.notifyResult, and logCharacteristics, where the oddly named parameter "command" becomes "services". Imports go in BleUuids, GattUuids and BondedDeviceFilter, plus the reference in DeviceUtils. Other subclasses of GattHandler and any other callers still need a look. A compile plus the existing handler-creation tests should pin down that behaviour is unchanged, including null being returned when the service list is missing.